The "About" screen reads the installed app's version through an unclear helper, `d_2`, whose `z()` and `B()` calls say nothing about what they return. Someone reading the version-update check or the version label cannot tell what is being compared or shown. The screen should keep showing "V" plus the version name and keep flagging newer versions, but through the library's plainly named version lookups.

Right now `MineAboutActivity` imports `com.blankj.utilcode.util.d_2` and uses it twice. When the update config arrives, it compares `bean.code.toInt()` against `d_2.z()` and turns on the red point of `ht_version` when the server code is strictly greater. In `initViews` it sets `tv_version` to "V" + `d_2.B()`. From those call sites, `z()` is probably the installed version code and `B()` the version name, but the names hide that. The same utility package already offers `AppUtils`, with `getAppVersionCode()` and `getAppVersionName()`, so I will use those instead of keeping or wrapping `d_2`.

The behavior must stay the same. The comparison remains a strict greater-than, the null-bean early return stays as it is, and the label keeps its "V" prefix. One thing to check is that `getAppVersionCode()` returns an Int in the version of the library we use. If it returns a Long, the `toInt()` comparison against it needs a look. Other places that use `d_2` probably need the same swap. A test should check that the red point shows only when the server code is higher than the installed code, and that the label reads "V" followed by the version name.